The VIP amount options adapter and its sibling list adapters still find their layouts and views through the hand-kept ResourceIds lookup classes (LayoutIds, ViewIds) instead of the Android resource IDs the build generates. These holders should use the standard generated resources so that a renamed or missing layout or view shows up as a compile error, not as a wrong or failed lookup at runtime. This adapter also imports AppContext from the package `support`, which no longer matches where that class is expected to live, so the import has to follow it.

Right now VipOptionsAdapter inflates its item in onCreateViewHolder using LayoutIds.item_vip_option, and AppViewHolder binds eight views (layout_vip_option, tv_option_title, tv_rebate_coin, tv_money, iv_recommend, tv_old_price, iv_vip_grade, iv_discount) through ViewIds constants. Those values come from ResourceIds in the SDK utils package rather than from the compiler-generated R class. I'm not sure how ResourceIds fills in its values. Either way it is an extra layer that can drift from the real resources. The file also imports AppContext from `support`, and it has to come from `app.support` instead.

The fix is to reference com.brivivia.android.R directly: R.layout.item_vip_option for the inflate call and R.id.* for each findViewById, with the same resource names as before. I'm applying the same mechanical swap across the other adapters that use these lookups, including VipWelfareListAdapter, WelfareExchangeChooseTypeAdapter, SdkGiftHistoryAdapter and SdkVipOptionsAdapter, so the codebase doesn't mix the two styles. I could keep ResourceIds and only fix the drift, but that keeps the indirection that caused the problem, and generated IDs are checked at compile time. I'm leaving the view-holder structure, field names and casts alone, so this is a pure reference change.

The main risk is that every name really exists in the resources behind com.brivivia.android.R. Each layout and id has to be spelled exactly as it was, and all of them have to live in the module that owns that R package. If a name is missing, the build fails, which is what I want. If the resources sit in a different module with a different package, though, the import would be wrong, and that still needs a look. The AppContext move likely affects other callers that still import `support.AppContext`, so those need to be found and updated too. The ImageLoader being recreated in every onCreateViewHolder call is a separate matter, and this change doesn't touch it.

A test should inflate a holder through onCreateViewHolder with a real parent. It should check that the content view and all seven typed child views come back non-null and of the expected types. That confirms every R reference points at a view that exists in item_vip_option.